The plugin configurer dispatches several Ktor client plugin setups (request lifecycle, retry, timeout, logging and its config) and a JSON map-entry formatter through opaque single-letter helpers such as `HttpRequestRetryKt.a` and `LoggingKt.c`. Nobody can tell from the call site what each branch does. The dispatcher should call helpers whose names state their purpose, and each kind should keep its current behaviour.

Today `PluginConfigurer` switches on `kind`. Cases 0, 1 and 2 cast the argument to `ClientPluginBuilder` and hand it to `HttpRequestLifecycleKt.c`, `HttpRequestRetryKt.a` and `HttpTimeoutKt.a`. Case 5 passes a `Map.Entry` to `JsonObject.a`. Case 14 sends a `LoggingConfig` to `LoggingKt.a`, and case 15 sends a `ClientPluginBuilder` to `LoggingKt.c`. Those letter suffixes carry no meaning. That matters most in `LoggingKt`, where `a` and `c` do quite different jobs. The related files are already moving toward real library names, with Koin `Module`, `Kind` and `ScopeRegistry` and Ktor `HttpClient`, so this dispatcher should follow.

I plan to route the Ktor lambdas through one class, `KtorLambdas`, with methods named after each plugin: requestLifecycle, requestRetry, timeout, loggingConfig and logging. The map-entry formatter goes to `JsonEntries.entryToString`. I considered renaming each method inside its own `*Kt` holder, but that would scatter the app's glue code across classes named after library files. Those new helpers still need to exist with matching signatures and bodies. Any other callers of the old single-letter methods probably need a look too. A test should check that each of cases 0, 1, 2, 5, 14 and 15 still gives back what the old helper gave. For case 5, that means the same string for a given entry.